Commands are identified throughout the gateway code by an accessor called getId2, which says nothing about what the value is. The name confuses anyone reading log messages or property keys. Callers should use an accessor whose name says it is the command's key. Log output and dispatch behaviour must stay the same.

In the Chromecast gateway, executeCommand logs the command's getId2 value. It then compares that same value against "pause", "play", "muteon", "muteoff" and "volume" to decide what to call on chromeCast. So getId2 is really the key that selects the action. The same value identifies commands in many other places: the IRTrans, IrDroid, UDP, MyStrom, Broadlink and Sony gateways, BaseGateway2's direct-execution error, and TcpDevice's "<key>#<handler id>" property names. I am switching every caller to getKey instead of adding an alias next to getId2. Keeping both names would let the unclear one spread again.

This only works if getKey returns exactly what getId2 returned. Otherwise the string comparisons here stop matching, and TcpDevice's idRefs keys and DynamicProperty names change. The Command type still needs a look to confirm that. There is also a comment in TcpDevice that still says "command id2". A test should check that a ChromecastCommand keyed "volume" still reaches the volume branch. It should also check that TcpDevice still produces the same property names as before.